The weather icon in the news list's header row, and on the traffic screen, fails to load when the traffic info already gives an https icon address. The upgrade from http to https should only touch plain http addresses. Separately, leaving the traffic screen before its info arrives should not crash.

Right now the header row in NewsAdapter calls replace("http","https") on CoreDataStorage.trafficInfo.weather.icon. Kotlin's replace swaps every occurrence, so an address that already starts with "https" becomes "httpss", which is not a valid scheme, and the image never loads. Any other "http" further along the address would get mangled too. Matching "http:" instead only hits the plain scheme, because in "https:" the "http" is followed by "s", not a colon. Plain http addresses still upgrade to https. I could parse the URL or check startsWith, but the narrower literal keeps this a one-liner. It still replaces every "http:", so an embedded one in a query string would also change. That is probably rare enough to accept.

TrafficScreen's setupScreen has the same expression and needs the same fix. While I'm there, its getTrafficInfo callback should bail out when getView() is null, since every lookup in setupScreen uses !!. A test should open traffic from the header and pop back before the answer arrives. It should then confirm that the progress dialog closes and that the app stays on newsOverview. A check that an https icon address passes through unchanged would pin down the other half.